A cursor made from a cube view always reports that it has no record, even when the cube query's base query returns rows. Anything that checks isNoRecord before reading the cube therefore treats every cube as empty. That includes report rendering that skips empty cubes or shows a "no data" placeholder. The cursor should report no record only when the base query of the cube query really has no rows. A cube built over a populated table should report that it has records. This matters because callers depend on that flag to decide whether there is anything to lay out.

Today CubeViewImpl is built only from the CubeQuery. Its class comment admits that the query names no rows of its own, so the cursor has no record. The inner CubeCursorImpl hard-codes isNoRecord to return true. The view has no idea what data sits under the cube, so it has no way to answer truthfully. The cube's data is the rows of the query's base. The engine can look those up through getRelation with the cube query's getBaseId, and that relation is an IRelationData, which can say whether it is empty.

I'll give the view the base rows in its constructor and keep them in a field. When a cursor is created, I pass rows.isEmpty() into CubeCursorImpl as a final noRecord flag that isNoRecord returns. I could make the view look the rows up lazily through the query. But the view has no handle on the engine, and DataEngineImpl already resolves relations by id, so the factory in DataEngineImpl is the natural place to fetch them. That factory is the one other caller I must update. I also fix the now-wrong comments: the class comment, and the DimensionCursorImpl comment that leaned on "no record" to explain why it reads no member. The dimension cursor still reads no member, so that comment should give the real reason. Working out emptiness when the cursor is made matches the documented rule that a cursor reads the view as it stands at creation.

Edge cases: a cube query whose base id names nothing is probably handled by however getRelation reports a missing id; I should check that. Empty base rows must give true. The test should set a real base on the cube and assert that isNoRecord is false. It should then repoint the base at a query with no rows, resend, and assert that a fresh cursor reports true. The existing layout assertions on edges and dimension cursors should still pass unchanged.